The "Update manifest info" log in the manifest update path goes through a generic shared logger. Its injected log site names DownloadedMddFilesLoader, so the log source and the stated site disagree. This makes filtering and attributing language-pack download logs harder. The message should be logged through the loader's own logger.

Right now GraftTask logs "Update manifest info" through LogHolder.LOG.atInfo(). It then tags the entry with a log site pointing at DownloadedMddFilesLoader's updateManifestInfo, line 100 of DownloadedMddFilesLoader.java. The logger that emits the message is not the one owned by the class the site claims. Anything keyed on the logger, such as per-class log levels or filtering, therefore treats this message as LogHolder's and not the loader's. The same mismatch exists in LanguagePackUpdateCallable, which uses MddFileLoader.LOGGER for its "Done updating language pack info" line. The F1 voice plate start log has a similar problem.

The fix is to route the call through DownloadedMddFilesLoader.logger so that logger and site agree. I'm keeping the injected site, message text and the dispatch of the MDD_LP_DOWNLOAD_MANIFEST event unchanged. I still need to confirm that DownloadedMddFilesLoader.logger is accessible from here. I also need to check whether LogHolder.LOG has any remaining users before touching it. A test should check that the info entry comes from the loader's logger and still has the same site and message.